The My Results screen no longer lines up with the current results model. It still imports the old `results` package types, and it reads an event start field that the model no longer has. So the year filter, the year spinner options, and the hand-off to the participant screen don't compile against the app's results classes. The screen should build again and behave as before: filtering and listing by event year, and opening the participant view with the event's bib number.

Right now this activity imports `Event` and `ResultEntry` from a bare `results` package. The rest of the app's results code lives under `app.results`, next to `ResultsLoader3`, `UserProfile` and `DateUtils`. The XML handler that fills in events now writes the event's date from `EventDate`/`EventStartDate` into a field named `date`, not `startDate`. It also keeps the per-user entry as a `Racer` in `currentEvent.timing`. Every place here that reads `event.startDate` is therefore stale. There are three of them: the year match in the spinner filter, the loop that builds distinct year options, and the `new Event(eventId, ...)` stored in `App.eventStore` before starting `ParticipantActivity`. The participant extra is also still built as a `ResultEntry`.

I'll point the imports at `app.results.Event` and `app.results.Racer`, read `event.date` through `DateUtils.formatYear`, and build a `Racer` with only `bibNumber` copied from `event.timing`. Renaming the model back isn't an option, because the handler, loader and session code already depend on the new names. Behaviour should otherwise stay the same. The year-options loop still adds a year only when it differs from the last one added, so it assumes events come sorted by date. `event.timing` can be null; the handler leaves it null when the bib or elapsed time isn't positive. I still need to check whether the method that launches the participant screen guards against that before it reads `timing.bibNumber`.

A test should pin down three things: events filter by formatted year, spinner years are taken from `date`, and the intent extra is a `Racer` carrying the bib number.